The singleton in Poller is declared as a ThreadedWorker, so a subclass can assign any ThreadedWorker. Toggling polling then casts it to Poller and fails at runtime with a ClassCastException. A non-Poller assignment should be caught at compile time, not when polling is toggled.

Right now Poller keeps its single instance in a protected static field typed as ThreadedWorker. The method that sets polling first checks for null and throws a RuntimeException whose message tells subclasses they must initialize the instance. It then casts the field to Poller, sets the private polling flag, and calls onPollingStarted when polling is true. The comment on the cast admits it throws ClassCastException unless the instance really is a Poller. Nothing at the assignment site enforces that, so the mistake only shows up when polling is toggled.

I'm narrowing the field's declared type to Poller so the compiler rejects a wrong assignment, and the cast plus its warning comment go away. The null check stays, because a missing instance is still a runtime condition. A runtime instanceof check would only move the failure, not prevent it. Subclasses that assign instance, and any code reading it as a ThreadedWorker, need a look. Reads still compile, but an assignment from a ThreadedWorker-typed expression will not. A test should confirm that toggling polling on a real subclass flips the flag and fires onPollingStarted, and that a null instance still raises the RuntimeException.